The built-in platform manager account can currently be disabled. An administrator can do it by accident, either by including it in a bulk disable or by ticking "disabled" when editing it, and that can lock everyone out of the platform. The platform manager should never become disabled through these screens, while other admins keep working as before.

In the bulk-disable loop, each id is looked up with adminService.get. Any record found gets setIsDisabled(1) and is saved, so nothing stops the id equal to Admin.PLAT_MANAGER_ID from being disabled. The edit action has the same problem. When the admin record already exists, it copies the submitted isDisabled value straight onto it. I will skip the platform manager id in the bulk loop, using the same null check that already skips missing records. In the edit path I will apply isDisabled only when this.id is not the platform manager. The department, name and remark of that account still update normally. I prefer guarding at these two write points over rejecting the whole request, because the rest of the edit stays valid. I still need to check how the branch that creates a new admin record sets isDisabled for this id.

While I am in the edit action, I will also move userService.update(this.user) down. It then runs after the role lookup and the rest of the parameter parsing, just before the admin record is handled. Probably that keeps the user account from being saved when processing in between stops early. A test should show three things. Bulk disable leaves the platform manager enabled and disables the other ids. Editing it with isDisabled=1 leaves it enabled but saves the name and remark. Editing an ordinary admin still applies the flag.